The home fragment builds the click listeners for its swipe-menu and drawer-menu items from a swipe library type called `m_2`. That name is unreadable and says nothing about what the listener does. The listeners should use the library's properly named menu-item click listener type, so readers can follow the code and it stays consistent with the rest of the swipe-menu setup.

Right now `MainHomeFragment` imports `m_2` from the yanzhenjie swipe package and uses it as a SAM constructor in two places: `menuItemClickListener` and `drawerMenuItemClickListener`. Both lambdas take `(menuBridge, position)`, call `menuBridge.closeMenu()`, and read `menuBridge.direction` and `menuBridge.position`. Why the type has that name is unclear, but it is clearly the library's swipe-menu-item click callback. The fix is to import `SwipeMenuItemClickListener` from the same package and use it in both constructors. The lambda bodies stay as they are.

A type alias would also make the code compile, but it would keep the cryptic name around, so I'm replacing it directly. Every remaining reference to `m_2` in the project has to move too. That probably means the library module that declares the interface and whatever swipe recycler view setter accepts these listeners, and I still need to check those. The lambda shape depends on this being a Java functional interface (or a Kotlin `fun interface`) with a single method taking a bridge and an int. If the renamed type's method signature differs, both call sites would break. Nothing about behavior should change. The useful check is that the module compiles and that tapping a menu item, both in the main list and in the drawer, still closes the menu and triggers its action.